In PlayBiz.create, the cache key for a device's channel player is spelled out twice, once for the lookup and once for the store. If the two spellings ever drift apart, cached players are never found again. The key should be written once, with no change in behaviour.

Today create builds the key device.getSerial() + "_" + camera.getChannelNumber() twice. It builds it once at the top, when it reads mPlayerCache into mMediaPlayer. It builds it again deep inside the observable, where it puts the player into the cache only after setDataSource succeeds. The two expressions match now, but nothing ties them together. If someone edits one and not the other, every lookup misses and a new player gets built each time.

I plan to compute the key once, at the start of the method, into a final local, and use it in both places. It has to be final because the anonymous subscriber code reads it. The key comes from the device and camera parameters, which are final too, but final only fixes the references, not what getSerial() and getChannelNumber() return when each place computes it. I am not pulling out a helper method, because only this method uses the key. The rule that a player enters the cache only after setDataSource succeeds stays as it is. A test should check that a second create for the same serial and channel gets the cached player back rather than building a new one.